The lifecycle-callback and activity-recreation helpers in androidx.core.app have opaque names such as b_2, c_2, a, d and e. That makes the dispatcher's recreation cases in A_2 and their tests hard to read and maintain. Give these classes and members descriptive names that say what they hold, with behaviour left exactly as it is.

Cases 18 through 20 of A_2's run method reach into androidx.core.app helpers whose names say nothing. Case 18 stores target into field a of a b_2 callback object. Case 19 unregisters that b_2 from the Application. Case 20 invokes one of two reflected Method handles, c_2.d or c_2.e, on the activity thread. It prefers the three-argument form (token, false and the "AppCompat recreation" reason string) when d is non-null, and falls back to the two-argument form otherwise. The comment has to spell out what d and e mean, which is a sign the names are wrong.

I'll rename b_2 to LifecycleCheckCallbacks, its field a to currentlyRecreatingToken, c_2 to ActivityRecreator, and d and e to performStopActivity3ParamsMethod and performStopActivity2ParamsMethod. The null check, argument order and reason string stay the same. The comment then names the two methods by their new names, with the same argument descriptions. The declarations in the helper classes and every other reference need the same rename, probably including other call sites I still need to find. The existing test for kinds 18 to 20 has to use the new type and assert that the token ends up in currentlyRecreatingToken. That keeps the stored-token behaviour pinned down.